A striped extended grid (gridEx) that takes real-time tick rows at its row limit shows the wrong stripes. When new rows push the oldest out, every remaining row moves up one place but keeps the stripe it had before, so the alternating colours come out of step. The simple grid already recolours its rows in this situation. The extended grid should do the same: after rows are dropped from the front, each row takes its new place's stripe, and a blinking cell returns to that stripe once its blink ends. Quote screens that use striped extended grids need this to read correctly.

AxGrid already handles this case. In the row-insert path, once it trims m_nValidRowCount back to m_nRowCount and nRow is negative (rows dropped from the front), it walks the valid rows. For each cell it calls setItemBackColor for the cell's new place. For a blinking cell, it saves that new stripe colour in nSaveBackColor and puts the current blink colour back into nBackColor, so the blink finishes on the correct stripe. AxGridEx has a matching spot, where it trims insertedRow and sets m_nValidRowCount = m_nRowCount, and where nTopRowIndex < 0 means rows were dropped from the front. It does nothing about stripes there. Every row that moves up keeps its old place's colour, so once tick rows start pushing rows out, the stripes of a striped gridEx stop alternating.

I don't want a second copy of the AxGrid loop inside AxGridEx. The work depends only on state in AxBaseGrid: m_bStripe, m_arrGridInfo, m_nColumnCount, setItemBackColor, and the cell's bBlink, nBackColor and nSaveBackColor fields. So I'll move it into a protected stripeRows() on AxBaseGrid. AxGrid will call it in place of its inline loop under nRow < 0, and AxGridEx will call it under nTopRowIndex < 0. The m_bStripe check stays inside the helper, so neither caller needs to test it. The loop will run to m_arrGridInfo.size() instead of m_nValidRowCount. At that point the count has just been clamped to m_nRowCount, so the two are probably the same. I still need to check that m_arrGridInfo never holds more than the valid rows in either grid, because the helper has to be correct for both callers.

The blink handling matters. If a cell's blink timer later restores nSaveBackColor, a plain setItemBackColor would be overwritten by the old stripe when the blink ends, or it would cut the blink short. Keeping the save-and-restore swap means a cell mid-blink keeps blinking and then settles on its new stripe. A null cell is skipped by setItemBackColor, and nBack falls back to 0, which is never used for it. In the non-stripe case the loop does nothing, so grids without stripes behave as before.

The existing test in GridStartTest already covers the simple grid (watch2|grid, row limit 3, colours 6 and 5). Its gridEx was not striped: its colour fields were empty stripe, 5, 5. To test the fix, I'll change the form edit so gridEx is striped with colours 5 and 3, giving "1\f5\f3" in place of "\f5\f5". That gives a visible difference between odd and even rows. The earlier check on rows 1 and 3 still expects colour 5, which is now the odd-row colour, so I'll update only its comment.

The last stripe check then has to cover both grids. It runs rows 0 to 3 after the tick rows have pushed the oldest out and one second of main-looper time has let the blinks finish. It skips row 3 for the simple grid, because that grid's limit is 3. For each row, it draws the row view and expects the first drawn rect's colour to be AxisColor.getColor(5, 100) on odd rows. On even rows it expects colour 6 for the simple grid and colour 3 for gridEx.

The doc comment on the test changes slightly to say that the pushed-out grid's rows each show their own data in their place's stripe. Otherwise the test setup, the tick file handling and the later candle and TR assertions stay as they are.